When Picasso throws while starting an image load in the grocery main category adapter, the exception is swallowed and the image view is left as it was. A recycled row can then show another category's picture. Such rows should show the logo, as failed downloads already do.

In onBindViewHolder the title is set from getName, and then Picasso.with(context).load(...).error(R.drawable.logo).into(holder.rcyclvw_img) runs inside a try with an empty catch. error() only covers failures during the asynchronous download. If the call itself throws, for instance over a rejected path, nothing touches rcyclvw_img. Because the RecyclerView reuses holders, that view keeps whatever the last bound item put there, which may be a different category's image. The simplest fix is to set R.drawable.logo directly in the catch. That gives the same fallback the error() path already uses.

I don't want to pre-set a placeholder before every load. That would change behaviour on the normal path, and catching only the throw covers the gap. The title and the click listener are set outside the try and stay as they are. The other Picasso-using adapters with the same empty catch need the same fix, and the comments should say exceptions are caught, not swallowed. A test should bind an item whose image makes the load throw, using a holder previously bound to another image, and check that the view shows the logo.